When the soft keyboard's insets haven't changed, the watcher's listener returns them without passing them on to the view's default inset handling, so that handling sometimes never runs. Also, a keyboard too tall to save as the preferred height isn't remembered as last seen, so the same height counts as "changed" on every inset pass.

Right now the inset listener computes imeHeight and compares it to watcher.keyboardVisible and watcher.lastKeyboardHeight. If neither differs, it returns the raw insets, so ViewCompat.onApplyWindowInsets never runs for that view on those passes. The comment even admits it skips that call. Passes where nothing changed should still get normal dispatch. Returning ViewCompat.onApplyWindowInsets(v, insets) from that early exit keeps the no-op path cheap, since no state is touched, while still applying the default handling.

The second issue is lastKeyboardHeight. It is assigned only inside the shouldUseHeight branch, so a visible keyboard at 60% of the screen or taller never updates it. Every later pass then sees imeHeight differ from lastKeyboardHeight and reruns the refresh. I will record lastKeyboardHeight whenever the IME is visible, and keep SoftInputPrefs.setSoftInputHeight limited to heights under the 60% limit. A test should check two things. A repeated, unchanged inset still goes through default dispatch. A tall keyboard, seen a second time at the same height, is treated as unchanged and is not persisted.